The AppPreferences singleton names its public methods with a stray "2" suffix: initializeInstance2, putString2, putInt2, putBoolean2, clear2. That is confusing and does not match the usual SharedPreferences naming. The methods should use the plain names, and every caller across the app should be updated so the build still compiles and behaves exactly as before.

AppPreferences wraps SharedPreferences behind a lazily created singleton. initializeInstance2 keeps the first Context it gets. getInstance throws IllegalStateException until that has run. The put methods use apply(), and clear2 uses commit() and returns the result. The trailing "2" adds no meaning, and it is unclear why it is there. It even leaks into the getInstance Javadoc. Renaming fixes this more cleanly than adding plain-named wrappers beside the old ones, because the class would then have two names for the same operation. The bodies stay untouched, so apply-versus-commit semantics and the synchronized initialization are unchanged.

Because this is a pure rename of public methods, every call site has to move with it. ApplicationController calls initialization in onCreate. MapLayerHelper writes the layer counts and the enabled flag. AlertsLoader caches the alerts JSON. MainContainerMapActivity calls clear in two places. I'll update the Javadoc reference to initializeInstance too. I should search the project for any remaining "2" call sites, since one would break the build. No new behavior needs a test; a clean compile plus a quick check that preferences still persist is enough.